NowPlaying.equals compares the art field through an unclear helper, z7.l.a, and several other classes also call helpers with cryptic names. Readers cannot tell what these calls do. The equality check should use the standard, readable Kotlin runtime null-safe equality call, and its behaviour must stay exactly the same.

NowPlaying.equals compares title, artist, appName and pkg with String.equals. It compares playing, durationMs, positionMs and positionAt with ==, and speed with Float.compare. Only art goes through z7.l.a. That name tells a reader nothing, although from how it is used it is probably a null-safe two-object equality. The Kotlin runtime has a named call for exactly that, Intrinsics.areEqual, so I am switching art to it. Art may be null, and that is why this one field cannot use a plain .equals. I am not changing the other comparisons, since they already read clearly.

The same rename runs through the wider codebase. Other equality methods get the same swap, l0 becomes StringsKt.isBlank, and l.f becomes throwUninitializedPropertyAccessException. This one edit stays small. A test should check that equals still holds when both arts are null, fails when only one is null, and holds for equal non-null arts.